"Restore factory settings" on the ricc_initconfig form wipes the integration sync scheme configuration completely, including the preset row with key 1384008697021203456. Integration initialisation and scheme upgrade read that row, so they lose their starting point after a reset. After a reset, the preset row should exist again in its preset state, holding only its key. Any other scheme configuration rows should still be cleared.

Today ClearDataOp deletes a fixed list of entities with an empty filter, ending with ricc_datapacket and ricc_log. It then deletes the non-preset pack schemes and leaves the preset ones. Nothing puts a ricc_schemeconfig row back afterwards. Since the preset row should survive, I suspect ricc_schemeconfig is probably one of the entities wiped wholesale in that loop, so its preset row goes with the rest. I could exclude the preset key from that delete with a filter, the way pack schemes are filtered on ispreset. But that would keep whatever the user stored on it, such as an account. The preset state is the key alone. So I prefer to let the wipe happen and then save a fresh ricc_schemeconfig object built with BusinessDataServiceHelper.newDynamicObject, with only its id set to 1384008697021203456. Nothing else is saved afterwards, so the form's following "new" is unaffected. I also need to update the class comment so it says the preset configuration row is restored.

The test in InitConfigFormPluginTest should seed two rows: the preset key carrying account 'acc1', and an extra row 31 with 'acc2'. After the clear, the aggregate over t_ricc_schemeconfig must show only the preset key and no account. Row 31 must be gone, and the preset row's account must be empty. I concatenate the id with coalesce(faccount, '') so a null account does not null the whole string. The expected line becomes 0/0/S-PRESET/1384008697021203456.